Parts of the stock plugin's main class are hard to read. A private helper that makes sure a player has an economy account shares its name with the economy field it calls into, so `econ(...)` and `econ.hasAccount(...)` sit side by side and look like the same thing. The buy and sell commands store the trade's total cost in a one-letter variable `p`, easily confused with the per-share price. Two small helpers assign a value to a temporary only to return it. Please tidy these up so the intent is obvious, with no change to how the plugin behaves.

The class keeps a Vault-style economy handle in a field called `econ`, and it also has a private method `econ(String name)`. That method returns `econ.hasAccount(name) || econ.createPlayerAccount(name)`, so it ensures an account exists for the player. `onPlayerJoin` calls it by name. Java allows a method and a field to share a name, but a reader meets `econ(e.getPlayer().getName())` and `econ.has(...)` a few lines apart and has to stop to work out which is which. I'll rename the method `openAccount`, which describes what it does, and update both call sites in `onPlayerJoin`. It is private, so nothing outside the class can call it by the old name.

In the buy and sell branches of the command handler, `p` holds `a * stock_price`, the cost or proceeds of the whole trade. Next to `stock_price` and the `price` formatter, a single `p` reads like "price per share", which it is not. I'll call it `total` in both branches and use that name in `econ.has`, `econ.withdrawPlayer` and `econ.depositPlayer`. The confirmation messages still format `stock_price`, the per-share figure, and that stays as it is. So do the `a <= 0` guard, the `boughtToday` once-per-day check, the funds check before withdrawal, and the `g >= a` share check on sale. The only change is the name of the value they use.

`getTime()` reads `Bukkit.getWorld("world").getTime()` into `time` and then returns it, and `random(min, max)` does the same with `randomNum`. Returning the expression directly is equivalent. `random` keeps building a fresh `Random` on each call and keeps its inclusive bounds, `nextInt((max - min) + 1) + min`. I'm leaving those semantics alone. Changing them would go beyond a readability pass, and the comment documents them as they are.

Because the goal is no behavioral change, the checks worth having are regressions. A joining player without an account should end up with one. Buying `a` shares should withdraw exactly `a * stock_price` and add `a` to the stored count, and should charge nothing if funds are short. Selling should deposit the same product and reduce the count, and should do nothing if the player holds fewer than `a` shares. `random(1, 200)` should stay within 1 to 200 inclusive. I'll also search the rest of the class for any other use of the old method name before building.